The request methods in BusinessApi have names that don't match what they do. A call named for checking a form actually fetches an item's detail. A call named for posting a comment actually checks text for sensitive words. The collect and uncollect names and comments are swapped. Callers are hard to read and easy to get wrong, so each method should be named for what it really does.

In this activity, submitText calls BusinessApi.postComment, but the request just sends the content to be checked for sensitive words before publishing. loadDetail calls BusinessApi.checkForm, which is really the detail fetch feeding BOInfoPublishCallback. The same misleading names show up in the other screens. checkForm is also the detail load in the search list, the home list and my-publish list, and in the source detail screen. There, confirmForm logs a read, submitForm logs a phone call, and saveForm and cancelForm are the reverse of their 收藏 and 取消收藏 doc comments. I'm renaming each method to its behaviour, with getInfoDetail and checkSensitiveWords here. That beats adding comments at every call site, because those comments already drift, for example the home list one claiming an edit "checks the changed form".

This is a pure rename. Parameters, request params and callbacks stay identical, so behaviour shouldn't move. Every caller has to change together, including files I haven't looked at yet, which still need a search for the old names. The collection pair is the risky case, since the names swap meaning. A test or manual check should confirm that toggling collect on an item with is_collection == 1 still removes it.